The shared Robolectric test base cannot yet support activity tests that depend on timers. Delayed or paged loads, such as showing the last row of a list to fetch the next page, must be run predictably. The login helper also leaves its account store open.

In AppTest, settle() already polls background work and sleeps 10 ms between checks. Nothing moves the main looper's clock forward, though. Work posted with a delay, such as a RecyclerView bind that triggers the next page or a delete that waits, never runs under the paused looper. The new activity tests for tweet and user lists need to move time forward and then wait for whatever that starts. So I am adding a static advance(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then settle(). Shifting the clock alone would not be enough, because loads started on an executor would still be in flight.

The login helper creates an AccountStore to insert the account and set the current one, but it never closes it. The activity under test probably opens its own store, so I close this one once setup is done. A test should show that after advance(1) the second page of 5 users, or of 200 tweets, appears in the adapter.